The payment-details fragment's order-creation and Infinity payment responses reach their handlers only through extra companion forwarding functions, because the handlers are private. I want the response actions to call the handlers directly. This removes a needless hop and lets module code and tests exercise the handlers.

Today handlePaymentOrderResponse and handleInfinityPaymentResponse are private on MLPaymentDetailsEnhancedRxFragment. Both bail out early when isAdded is false and then branch on the response status. The top-level orderResponseAction and infinityPaymentResponseAction cannot see private members, so they call MLPaymentDetailsEnhancedRxFragment.forwardOrderResponse and forwardInfinityPaymentResponse. Those forwarders probably exist only to get around the private modifier. I could keep the forwarders, but that leaves two paths to the same logic. Making the handlers public would expose them beyond the module. Internal visibility is the narrow fix: it lets the action functions call fragment.handlePaymentOrderResponse and fragment.handleInfinityPaymentResponse directly, with nothing visible outside the module.

The isAdded guard stays inside the handlers, so a late response to a detached fragment is still ignored whichever way it arrives. The action files switch to the direct calls. The forwarders probably become unused, and I still need to check for other callers before I delete them. I'm applying the same visibility change to handleOrderTrackingResponse, handleOrderDetailsResponse and reportUploadRx in MLOrderDetailsEnhancedRxActivity. Tests should pin down two things. A response passed to either action on a fragment that is not added must be a no-op. A response passed while the fragment is added must reach the same status branches the forwarders reached before.